In the sports room screens, the base activity's timing fields actually hold the room id, the current session id and the joined team id. The names mislead anyone reading or testing the code. They should say what they hold, with no change in behaviour.

The base sports activity declares startTimeMillis, pauseTimeMillis and elapsedMillis. None of them is used for timing. The wheel activity's class comment admits that elapsedMillis is the joined team id, with 0 meaning no team, and that startTimeMillis is the room id from the intent. pauseTimeMillis is reset to 0 and then keeps the session id only while the newest session has sports status "1". Readers have to learn these mappings from a comment. I rename the fields to roomId, sessionId and joinedTeamId, which removes the need for that comment. I prefer this to adding more comments or new accessors, because the bad names themselves are the problem.

Every use needs the new name. That means the base class's Bluetooth-adapter check and the status-2 permission-denial reset, which both clear the team to 0. In the wheel activity it means the rejoin case, createTeam, removeTeam, getTeams, setVolume, leaveRoom and the session reset. The test reads the session id directly, so it must switch to sessionId. Other subclasses may use these fields and still need a look. The existing tests should pass unchanged apart from the field name.